The generated binding classes call the shared rounded/solid/gradient background helper in ViewBindingAdapter2 under many inconsistent names: setSolidColorAndeAnd, setBackground, setCard, setBackgroundStyle, applyStyle. All of these should use one consistent name, so the bindings stay readable and agree with the adapter.

The full-rebind branch in DialogShareMomentBindingImpl, guarded by dirtyFlags & 0x4L, paints mboundView0 white with two space_18 dimensions. It does this through ViewBindingAdapter2.setSolidColorAndeAnd, a name whose meaning is unclear. Sibling bindings pass the same sixteen-argument shape through setBackground, setCard, setBackgroundStyle and applyStyle. The calls differ only in name, so I am settling on setShapeBackground everywhere. I am keeping every positional argument exactly as it is, so no colour, radius or orientation shifts position. RecyclerViewBindingAdapter.setHasFixedSize stays as it is.

The adapter method itself probably needs renaming or consolidating to match. I still need to check that overloads taking boxed Integer and Float, as in the voice-match call, resolve to the same signature. The remaining generated bindings and layout XML attributes that reference the old names also need a sweep. A build-level check is enough: every binding compiles against the single name. A rendering test on one view can confirm that the background and corners look the same as before.